When the user profile is fetched, the dismissed-hit request and the settings request both have their return codes ignored. A temporary file is then read or applied even when the request failed. A failed dismissed-hit request can make the whole profile fetch report invalid data, and a failed settings request can apply a stale or partial settings file. Each file should be consumed only when its request reports success. A failed request should not stop the rest of the profile fetch.

The code calls LEARNInterface.Request with Cmd_MHHGetDismissHit and throws the return value away. It then goes straight into a try block that parses the temporary file. If that parse throws, it sets ResponseResult to ret_code_invalid_data and returns false. So a failed request that leaves no file, or an unreadable one, probably ends the whole profile fetch with invalid data even though the real problem was the request. Later, the settings path prints ret_settings but still calls settings.update on strTemporaryPathSettings no matter what ret_settings is. That can apply whatever stale content sits at that path.

I'll keep the dismissed-hit return code in a local and put the existing try/catch inside a check against ret_code_success. On failure, parsing is skipped and execution falls through to the VUserProfile request. I'd rather do that than return an error, because the dismissed hits look secondary to the profile itself. The catch still returns false when a successful request produces an unparseable file. For settings, I'll guard settings.update on the same success code and keep the diagnostic print unconditional. Both old comments need rewording to match. A test should pin down three things: a non-success dismiss return no longer yields invalid data, a non-success settings return leaves VSettings untouched, and the success paths behave as before.